The new login flow, with password and QR sign-in, needs three answers about the build: whether to offer the PBX's password reset (never in the one-customer branded build), whether a QR-code server IP is replaced by its host name, and whether pushes are supported.

DeviceUtils already answers per-device and per-build questions, such as isTablet, as @JvmStatic members, so Java callers like RootLoginActivity can use them directly. The login code needs three more of these answers. I would rather keep each rule in one documented place than repeat the condition in every fragment and manager. The forgotten-password link is simply the inverse of the branded-build check, because that customer runs its own servers. Push support is the build's existing push value. I should confirm that isBrandedBuild() and push already exist in this object with the meaning I expect.

Host-name resolution for a server IP read from a QR code is the subtle one. The app moves stored servers to host names only while it autostarts, so I tie the new check to AppSettings.isAutostartEnabled(context). That keeps a freshly scanned server consistent with the stored ones, and it means this answer needs a Context while the other two do not. A test should cover both branded and unbranded builds, autostart on and off, and the push flag being passed through unchanged.